The map screen centres on the user once per start: a single location update is requested, and the fix is passed to the map's view controller as a `ZoomedLocationAction`. That class is being turned into an `AppException`, so it can travel as an error. It will no longer be a map action and can no longer be dispatched. The map must still receive the user's coordinates once per start. The location button must also keep dispatching something the controller accepts. Otherwise the screen either stops compiling or loses its centring.

Today `onLocationUpdated` in the fragment's `locationListener` builds `ZoomedLocationAction` from the position's latitude and longitude and dispatches it. It uses the one-argument constructor, which supplies a zoom of 17, the same zoom as the my-location button. The comment above `requestSingleUpdate` also names that class. Once `ZoomedLocationAction` extends `AppException` instead of `MapAction`, that call no longer makes sense. So I dispatch a `LocationEvent` carrying the same `MapCoordinates` and update the comment to match.

The listener only has coordinates, so I pass only those. Whether the reducer handling `LocationEvent` still zooms to 17 needs a look, because the implicit default goes away with the old constructor. `locationClickListener` currently dispatches `OpenLocationSelection`, which probably no longer fits the action set. It has to dispatch `NoOpSingleton4.INSTANCE` instead. That name is unclear, so I need to check how the controller reacts to it before trusting that the button still behaves sensibly.

The imports change to match, swapping `OpenLocationSelection` and `ZoomedLocationAction` for the new names. Other code that still constructs `ZoomedLocationAction` as an action, or matches on it in the map state handling, must move to `LocationEvent` too. A test should check two things. First, a single location update after start leads to exactly one dispatch carrying the reported latitude and longitude. Second, the map ends up centred there at the expected zoom. A further check should cover what tapping the location button dispatches.